The answer-format fragments (smiley bar, scale, radio buttons) keep the feedback id from the intent in a field named `credteid`. The name is unclear and makes these fragments harder to read and maintain. It should get a name that says what it holds. Behaviour must not change.

In SmileyBarFragment the field `credteid` is filled from the intent extra "my_current_feedback_id_key" and then copied straight into `feedbackid`. The name is unclear and says nothing about what the value is. The same field and the same two lines appear in ScaleFragment and RadioButtonsFragment, so anyone working in one of these fragments has to work out the meaning three times over. I want to rename it to `currentFeedbackId`, which matches the intent key, and do it in all three fragments so they stay consistent.

I could drop the field and assign `feedbackid` directly from the intent. I'm keeping the rename instead, because other code in these classes may still read `credteid`. I still need to search each fragment for every use and rename them together, or the build will fail. The intent key strings stay the same, so callers don't need to change. Nothing in the behaviour changes, so a successful compile and the existing edit and create flows are enough to confirm it.